The hotel analytics events now follow the shared tracking schema's property names. The factory that builds the hotel search, results-loaded, detail, book and filter events still passes arguments under the old names (city, checkin, checkout, adults, children, stars, listType, filters, filter, sort). These calls no longer line up with the event definitions, so the hotels module fails to build or reports under the wrong keys. The factory should fill every event under the new names, with the values unchanged, so the hotel funnel reports the same way as the rest of the app.

The factory builds five event objects from `RoomsSearchParams`, the selected `hotelData`, the source, the list type and the filter tags. Every call uses named arguments. The search-related ones pass the city name, the check-in and check-out dates through `getLogFormat()`, the adult count and the number of children. The book and detail events also pass the price amount and the star rating, which defaults to 0 when there is no rating. The filter event passes `filter.key` and `sortingOptions.key`. None of the mapping logic is wrong. Only the labels are out of date.

The event definitions probably now use the schema's vocabulary: `at` for the city, `checkIn`/`checkOut`, `passengerAdultCount`/`passengerChildCount`, `rating` in place of stars, `type` in place of listType, and `appliedFilters`. The filter event now takes `filterCategory` and `filterValue`. Because Kotlin binds named arguments by name, every call here breaks as soon as those parameters are renamed. I still need to check the event classes to confirm the exact spellings, and whether they are generated from a schema or written by hand.

I keep the named-argument style and only change the labels. Switching to positional arguments would make the calls compile regardless of naming, but a silent reorder in the event class would then swap values, for example check-in and check-out, or the two counts. Named arguments turn any future schema drift into a compile error, which is the behaviour I want. I also keep the duplication between the book and detail events as it is. The comment in the code already says they carry the same fields, so I apply the same renames to both in the same change and leave any shared helper for later.

On edge cases, the values must not move. The rating fallback of 0, the children count taken from `guests.children.size`, and the hard-coded `HotelsSource.ROOMS` on the search event all stay exactly as they are. The results-loaded event still carries no price or rating, as its comment explains. The filter event needs a closer look: the sort option's key now goes into a parameter called `filterValue`, and the filter's key into `filterCategory`. That pairing reads oddly. I keep the same values in the same order and check with whoever owns the schema that this matches what dashboards expect.

Beyond this file, I should search for any other builders of these events, for test fixtures that construct them by name, and for any mapper that turns event fields into a property map. Those would need the same renames. The dashboards or queries that read the old keys probably also need updating, but that lives outside the code.

A test should build each event from fixed search params, hotel data and tags, and assert every field under its new name. It should check that the check-in and check-out values are not swapped, that the adult and child counts land in the right fields, that a null rating yields 0, and that the filter event carries the filter key in `filterCategory` and the sort key in `filterValue`.